The screen tests in this package each repeat the same boilerplate. They build and show an activity by hand through Robolectric, reach into a fragment's view, cast views to TextView to read their text, and ask a RecyclerView's adapter for its item count. Some of the screen helpers are imported statically from a separate utility class and others are inherited from the base test class. I want one consistent toolkit on the shared test base, so a test reads as a short sequence of user steps. That should make the existing tests easier to follow and new ones quicker to write.

In this brochure test, the school detail screen is built with Robolectric.buildActivity(...).setup().visible().get(), and the article screen is built the same way. The test finds the brochure page through Screens.fragmentView. It waits on brochures.getAdapter().getItemCount() == 3, and it reads the article title and content through TextView casts and getText().toString(). The row, text and nextStarted helpers come in as static imports from Screens, while idleUntil, tap and storeUser come from AppTest. Every sibling test has the same split, and each rewrites the launch-and-show sequence itself. SpecialSchoolTest even registers PicassoProvider by hand before opening its screen.

The fix is to give AppTest the screen helpers so the tests can drop the static imports and the Robolectric calls. The helpers are: open(activityClass, intent), and an intent-less overload, both returning the controller; fragment(activity, fragmentClass); count(list); text(view), text(view, id) and text(activity, id); and row, nextStarted and all(view, type). Returning the ActivityController rather than the activity keeps FollowTest working, because it holds onto the controller. The other tests just call .get(). I could keep Screens and add more static helpers to it instead. But the tests already extend AppTest for idleUntil and tap, so putting everything there means one place to look. It also lets open probably take care of setup the tests should not know about, such as the Picasso provider. I need to confirm that before I delete that line from SpecialSchoolTest.

fragment returns the fragment itself, and the test calls getView() on it, rather than returning a view directly. That keeps the helper useful when a test needs the fragment itself. count has to behave like the old adapter call, including while idleUntil polls before the adapter is attached. I need to check whether it treats a missing adapter as zero or throws. text(activity, id) has to find the view and cast it the same way the inline code did.

Every test that imported from Screens or called Robolectric.buildActivity has to move over, including ContrastTest, SpecialSchoolTest and FollowTest. After that, Screens is probably unused and can go. The tests are the check: each should still reach the same assertions, such as the three brochures in order and article content starting with the expected text. The Picasso-backed share flow should also still pass without the explicit provider setup.